The exchange rates fragment imports its generated binding class under an alias, ExchangeView. The alias hides the real type and reads like a view, not a binding. This makes the code harder to follow and to search. The binding type should be referred to by its own name, CryptoRatesBinding, with no change in behaviour. Other fragments use the same aliasing pattern and should be cleaned up the same way.

Today the file imports databinding.CryptoRatesBinding under the alias ExchangeView. Two places use the alias. The binding getter casts viewBinding to ExchangeView?, and the bind routine constructs ExchangeView from the ConstraintLayout root, the recycler view, the FailedToLoadPageView and the toolbar. The name is misleading because the object is a ViewBinding, not a view. Anyone searching for CryptoRatesBinding also misses these uses. Renaming the binding class itself would be the wrong fix, since it is generated from the layout. The simplest approach is to drop the alias and use the real name everywhere it appears.

This is purely a rename at the reference level. The getter still yields null when no view exists, so view calls still return early. The constructor argument order and the id lookups, including 2131364622 for the failed view, stay as they are. I need to make sure no other ExchangeView references remain in this file, and that nothing else in the file already uses the name CryptoRatesBinding in a conflicting way. The operations fragment has the same pattern, with ViewFinder aliased as ViewLookup, so I'm de-aliasing it too. A compile is the main check. A test that inflates the fragment and binds the view would confirm binding still succeeds.